Tests that save a room light plan can still have the save's background thread running when the rig shuts down. It then races the teardown and makes later tests flaky. The rig's shutdown should wait for that work to finish before it stops the bus and closes the API.

Today the rig's teardown waits on a few known senders. On a busy machine it awaits MainHomeFragment's late timer thread and idles so the screens' delayed updates can run. It always awaits UdpClient, then stops the bus and closes the API. The light plan save in DialogRoomLightPlanSaveActivity waits on its own thread for the panel's answer, so teardown does not cover it. That thread can outlive the bus and then send on, or read from, a socket that is already gone. I'll add an awaitSenders call for that activity class before the UdpClient wait, because its thread probably goes through UdpClient itself. I'll place it outside the busy-machine branch so it applies on every run.

Draining UdpClient alone would not be enough, because the save thread can still be waiting after the client goes quiet. A related closed-socket race is guarded in FrameRulesTest. There the socket's local address can be null once it is closed, so its readiness check has to read getLocalAddress once and null-check the result. A test should save a light plan, tear down, and leave no stray traffic or exceptions behind.